In the upload site provider, the code that builds a workout's completion timestamp uses local names that suggest a start or creation date, although the value is start plus duration. This misleads anyone reading it. The names should describe the completion time, with behaviour left unchanged.

Right now the upload code takes the workout's apparent start time in milliseconds and adds the duration. It stores the sum in a local called startDate. It then formats that value as a UTC string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' into a local called createdDate and passes it to setCompletedAt. The comment above it already says this is the completion time. The names contradict both the comment and the setter, so a reader could easily assume the start time is being sent, or "fix" the wrong thing.

I'll rename the long to completedTime and the string to completedAt, to match setCompletedAt. The arithmetic, the format pattern and the call to CanonicalDate stay exactly as they are. Both names are local to this block, so nothing elsewhere needs updating. There is no behavioural change to test. Any existing test should still show completedAt equal to start plus duration in UTC.